Code that reads the VIP record asks for the expiry, the user and the VIP state under its own names, but the VIP info class answers none of these, and the user id cannot be read at all. Callers need these values readable.

Today VipInfo keeps its start and end times as plain strings. It has setters for userId and vipStartTime but no getters, and the class comment says so. The VIP state ("1" VIP, "2" expired, which matches the vip field of the backend's VipInfoList answer) sits in payType. Callers probably expect names like expiry, user name, VIP state, flag, level or status. I will keep the fields and their existing accessors as they are and add thin readers: getExpireTime returns vipEndTime, getUserName returns userId, and getVipState, getVipFlag, getVipLevel, getVipStatus and getStatus all return payType. Renaming the fields would probably break whatever already uses setOrderNo and the other setters, so I am not doing that.

The new readers return the raw string, or null when nothing was set. They do no date parsing or value checking. Callers can turn the expiry into millis with DateUtil.getStringToDate, which gives 0 for null or text that does not parse. I will update the class comment so it says only vipStartTime lacks a getter. A test should check that getUserName returns what setUserId stored, that getExpireTime returns the end time, and that all five state readers return the same payType value.